BuildingPurchaseThread uses placeholder-style names such as paramBuildingPage, paramBuildingInfo and localJSONException. These say nothing about their role and make the class harder to read and maintain. The names should match the fields they fill and the thing they hold, with behaviour left exactly as it is.

The constructor takes paramBuildingPage and paramBuildingInfo and stores them in the final fields page and info. The catch block names its exception localJSONException, prints its stack trace and then calls GameState.showNetworkError(). None of these names explains anything, since the type is already in the declaration. The same cleanup is being applied to StoreLoadThread and StorePage, so this class should follow the same convention. The parameters take the field names, page and info, with assignment through this. The JSON exception becomes jsonException, matching the rpcException style already used in the next catch.

Only local and parameter names change. The constructor signature's types and order, the field assignments, the save and road-tile calls, and the error handling all stay as they are. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the class still compiling. The existing purchase flow should act exactly as before, including the network error shown on a JSONException.